Importing actions from JSON goes wrong in a few places. A "Change Max Health" action reads its value from an "amount" key, when the data names that property "max health", so the value is probably never applied. Options whose value is "Not Set" are clicked instead of left alone, while a real option called "Set" is silently skipped. "Team name" values get reformatted instead of kept as the user wrote them. Imports should reproduce the menu state the data describes.

Right now changeMaxHealth calls setValue with the JSON key "amount" and the menu label "max health". The comment explains the mismatch, but the data uses "max health" as its key, so the value is probably never found. I'll use the form of setValue that takes one name, which probably serves as both key and label, and drop the comment, which no longer applies. The max health input stays at slot 10, and mode and heal on change are untouched.

setOption hands "Set" to setOptionFromDefault as the no-change value. The comparison is equalsIgnoreCase, so any option literally named "Set" is never clicked, and a "Not Set" value, which means the property is left unchanged, gets clicked as if it were a real choice. The no-change value should be "Not Set". setLocation sends non-custom values through setOption, so the comment there has to say "Not Set" too. Any caller that passes its own default to setOptionFromDefault keeps that default. It is worth checking whether any of them relied on "Set".

"team name" is a user-chosen string like team or function, so it joins the keys that are only trimmed and skip displayValue. The matching switch in the conditions importer needs "team name" and "required group" added the same way. Tests should check four things: a changeMaxHealth entry keyed "max health" sets slot 10; a "Not Set" option, in any case, causes no click while "Set" does; an absent key still does nothing; and a team name with unusual capitals or spacing is only trimmed.